Deleting a cost record from the business opportunity cost list can remove the wrong row. The list position captured when the user taps delete can be stale by the time the server confirms, for example after another delete has finished or the list has changed. The row removed once a delete succeeds should always be the record that was actually deleted, so the list stays correct.

Right now the delete click handler sends the row's costId and its adapter position to feeViewModel.delProjectLifeBusinessOpportunityCost. When feeViewModel.position emits, the observer calls mAdapter.removeAt(delPosition) using that same position. If two deletes are in flight, the first removal shifts every later row up, so the second removal hits a neighbour. A refresh between the tap and the response has the same effect. The position is only good as a request tag. It does not reliably point at the row.

I'll keep the position as the tag, since the view model already echoes it back and I don't want to change its contract. I'll keep a map from that position to the costId in the fragment, filled when the request is sent. When the observer fires, I take the costId out of the map, find the row with indexOfFirst on costId, and remove it only if the index is at least 0. A missing entry or a row that is no longer there then removes nothing. The empty-state check stays after the removal.

One edge case remains: two pending deletes that share the same original position would overwrite each other's map entry. Tests should cover two back-to-back deletes removing the correct rows, and a response that arrives after the list has refreshed.